The test helpers that build watch sync data the way the SDK parsers hand it over exist in more than one place. The database tests build timing replies from untyped object arrays that the timing builder casts, the step/sleep test keeps its own private step-total builder, and the health screen test base seems to carry its own copy as well. A value of the wrong boxed type, such as a plain 0 for temperature, fails at run time with a cast error. I want one typed set of builders for timed readings, step records and day totals that every test can share.

Today the timing builder in DbTestBase takes the health type plus a varargs of Object arrays, each made by the at helper as a "yyyy-MM-dd HH:mm" string followed by the values. It loops over them, appends ":00", sets the date string and the epoch seconds, and then casts slot 1 (and slot 2 for blood pressure) to Integer or Float according to the type. It is protected and lives only in DbTestBase, so the screen-level HealthTestBase, which is not a subclass of it, cannot reuse it and probably built its own copies. StepSleepDbTest also has its own private steps builder for WristbandTotalSport.

The cast is the fragile part. Calling at with 0 for a temperature slot would box it as Integer, and the Float cast would then throw. The tests avoid that only because they write 0f. The same goes for passing a float to a heart rate slot. The type check happens far from the call that caused it, so the cause is hard to see when it fails.

I'll split it into two public static builders. One makes a single WristbandTimingPart from the type, the date-time and Number varargs, narrowing with intValue or floatValue so any numeric literal works. The other wraps a varargs of ready parts into a WristbandTimingData and copies them into a fresh ArrayList, so the list stays mutable if the code under test appends to it. I considered keeping the at arrays and only loosening the casts, but then the type would still be known only inside timing, and a screen test that wants a single part could not get one. Passing the type to each part is a little repetitive in the calls here, but every part then builds itself with nothing left to interpret later. For the same reason the step-total builder moves to DbTestBase under a public name, next to a step-detail builder for WristbandStepPartData. Both are public so HealthTestBase can call them statically without inheriting from DbTestBase.

There are some edge cases. Blood pressure reads v[0] and v[1], so a BP call with one value fails with an index error, which is at least obvious at the call site. Temperature now falls through a default branch, so any other enum value would be treated as a temperature. That is acceptable for test helpers, but worth knowing. The ":00" suffix and the seconds conversion stay exactly as before, so stored slot times do not shift. Zero readings still reach the database as zeros, and maxAvgMinSkipEmptySlots and the BP and temperature tests go on checking that those slots are ignored.

In this file every at call becomes a part call that carries its enum, including the multi-line calls in the week and max/avg/min tests. The at helper itself can probably go once nothing uses it, but I need to check that nothing else calls it. StepSleepDbTest drops its private builder and the WristbandTotalSport import and calls the shared stepTotal. HealthTestBase loses its timing-building imports, the day helper and awaitSyncEnd, so its subclasses and any other callers need to move to the shared builders or call WatchTestSupport.awaitSync directly. I still have to go through those.

No assertion should change. Ordering by time within a day, a resync replacing a slot's row, the per-day averages keyed by date, the BP high/low averages of 125.5 and the temperature tenths all have to come out the same. That shows the new builders produce exactly the parts the old arrays produced.